The pager item screen reads its adaptive dimensions through single-letter fields: a, b, g, k and l. A reader can't tell which size is which without opening the adaptive info class and matching letters to Dimens entries. The code comment even has to explain that banner cards use field a and show cards use field b. The fields should carry the same names as the Dimens values they expose, so the screens read plainly. Nothing should change on screen: the same heights, icon size and spacing should apply as today.

Today `PagerItemContent` has two branches, one for banners and one for TV shows. Each calls `AdaptiveLayoutKt.currentAdaptiveInfo(composer)` and reads letter-named fields from it. The card height comes from `.a` in the banner branch and from `.b` in the show branch. After the card, a spacer is sized by `.k` through `d8.f_2.g`. The channel icon modifier uses `.g`, and the spacer after the icon uses `.l` through `d8.f_2.h`. These letters map to bannerHeight, tvShowHeight, channelExtraSmall, stdDimen12 and stdDimen10. The mapping is recorded only in the `AdaptiveDimens` property initializers and a KDoc comment on that class.

The cause is the naming of the `@JvmField` properties in `AdaptiveDimens`. They were given terse letters while the neighbouring grid fields, such as `itemSize` and `cardSize`, already have real names. I'm renaming those five properties to match their `AppDimens` sources. I'm keeping them as `@JvmField` so Java keeps reading plain fields rather than getters, and I'm updating the KDoc so it no longer lists the letter mapping.

I could leave the letters and add comments at each call site, which the existing "Banner cards take their size from field a" comment already half does. That keeps the indirection and the risk of mixing up `a` and `b`. I could also call getters on a wrapped `AppDimens` from Java. That would change the access pattern and likely the Kotlin class shape. Renaming the fields in place is the smallest change that makes the names self-describing and leaves the values untouched.

In this file the change is purely a name substitution in both branches. `.a` becomes `bannerHeight`, `.b` becomes `tvShowHeight`, `.g` becomes `channelExtraSmall`, `.k` becomes `stdDimen12` and `.l` becomes `stdDimen10`. Everything else stays as it is: the composer keys, the card shape, colors and elevation, the `PagerCardContent` lambdas with 0 and 1, and the `ChannelDto` construction. The comment about fields a and b describes the old names. It probably should be refreshed or dropped, since the field names now say the same thing.

The part that needs care is other callers. Any other Java screen reading `currentAdaptiveInfo(...).a` or `.k` and so on will stop compiling once the fields are renamed. I need to search the project for every access to those five letters on the adaptive info object and update them together. Compile errors will surface them, but reflection or string-based access would not, so that is worth a quick look too. The grid fields (`itemSize`, `cardSize`, `itemDimension`) are not renamed, so their readers are unaffected. I also want to check that `bannerHeight` and `tvShowHeight` don't clash with any other member already declared on `AdaptiveDimens`.

Behaviour must stay identical, so a test should pin down that the renamed fields return exactly the values of `AppDimens.bannerHeight`, `tvShowHeight`, `channelExtraSmall`, `stdDimen12` and `stdDimen10` for a given dimens instance. For the screen itself, a compose UI or screenshot check of both pager branches should show the same card heights, icon size and spacer gaps as before.